The choice-list adapter helper that the order-cancel screen and several other screens use has an API made of opaque single-letter members. The config builder uses c, b and a, the click listener is a type named b_2 with a method a, and the selection getter is b(). Nobody can tell from the call sites what they configure or return. The helper library now exposes descriptive names. This screen, and the others that use it, should be moved to those names with no change in behaviour.

Today this activity builds its choice config through a nested builder. It chains c(R.id.checkbox), b(2), a(new View(context)) and a(R.layout.item_order_reason_single), then finishes with a(). Because the same letter a is overloaded for an empty view, a layout id and the build call, the only way to tell them apart is by argument type. The item listener is an anonymous b_2 whose a(holder, adapterPosition) does nothing. On submit, adapter.b() supplies the SparseBooleanArray of selections. The helper now offers ChoiceHelper.Config and ChoiceHelper.Builder with the methods checkableId, choiceMode, emptyView, layoutId and build. It also offers ItemClickListener with onItemClick, setOnItemClickListener, and getSelectedPositions. I am mapping each call one-to-one and keeping the arguments exactly as they are. That includes choice mode 2 here, where the other screens use 1, and the empty View. Semantics stay identical.

This has to land together with every other user of the helper. That covers the feedback and two recharge activities, and the SingleChoiceAdapter2 subclass, whose overrides become convert and isItemChecked. SingleChoiceAdapter probably needs the same override rename, and I still need to check that. Otherwise the build breaks. A test should pin that choiceMode(2) and the empty view still reach the adapter, and that getSelectedPositions returns the same keys the submit loop used to read from b().